On larger screens, CircleDefaultFragment tries to push the star-eye view down by a 96dp top margin, but the ConstraintSet calls it makes use unclear single-letter names instead of the real API. The code should use ConstraintLayout's proper clone, set-margin and apply operations so the layout adjustment compiles and works.

Right now, when the screen is not small and rootView is a ConstraintLayout, the fragment builds a ConstraintSet and calls f, s and c on it. Those names are unclear and don't match the ConstraintSet API. From the arguments I can tell what they are meant to do. The first copies the constraints out of rootView. The second sets the TOP margin of R.id.circle_star_eye to DensityUtils.dp2px(mContext, 96f). The third writes the set back to the layout. So I map them to clone, setMargin and applyTo, and keep the same arguments and the same isSmallScreen guard.

I am not rewriting this with LayoutParams. The ConstraintSet flow is the one the code already uses, and it keeps every other constraint of the view in place. A test should check that on a non-small screen circle_star_eye ends up with a 96dp top margin in pixels. It should also check that small screens keep the margin from the XML.